The rewards list tags any reward that expires within a fixed seven days, and that window is hard-coded. The quantity tag's threshold already comes from loyalty settings. The expiry window should also be configurable through settings, so each deployment can choose how soon a reward counts as "expiring soon."

Right now LoyaltyRewardsViewModelImpl computes daysRemaining from latestDateAvailable using Days.daysBetween, counted from today's local date. It keeps the value only when it falls in 0..EXPIRY_TAG_DAYS, and that private constant is 7. The items-left tag already reads loyaltySettings.loyaltyRewardTagQuantityThreshold(). So the two thresholds behave differently for no good reason. I'll add loyaltyRewardTagExpiryThreshold() to the LoyaltySettings interface next to the quantity one. Then I'll drop the constant and use the settings value in the range check, which stays inclusive at both ends with zero as the lower bound. The class comment should be updated to describe both thresholds.

Every LoyaltySettings implementation now has to supply the new method, so the real implementations still need a look. In LoyaltyRewardsViewModelImplTest the settings come from a dynamic Proxy that returns null for any method it doesn't match. Unboxing that null for an int would throw, so the proxy also has to answer loyaltyRewardTagExpiryThreshold, with 7 to keep the current expectations. A test should also pin the boundary: a reward exactly at the threshold gets tagged, and one a day past it does not.